The rounded-corner option passed to the avatar loader in FamilyTaskAdapter is typed as an image scale type, which misdescribes it: the value picks which corners get rounded, not how the image scales. The enum should be named for what it means, so callers aren't misled.

Right now bindTask calls ImageLoader3.loadWithCallbackTransform on iv_avatar with item.taskIcon, ImageScaleType.ALL and the value 8. Going by the method name loadWithCallbackTransform, ALL together with 8 sets up a transform, probably all four corners rounded at radius 8. "Scale type" reads like fit or crop behaviour, which is wrong. I'm renaming the enum to CornerPosition rather than adding a second enum next to the old one. A parallel enum would leave two names for the same idea and ImageScaleType would still be lying.

This is a pure rename. The ALL constant, the 8 argument and the call shape stay the same, and the import in this file changes to app.media.CornerPosition. The comment above the call mentions the type, so I'll update it too. The enum is probably declared in app.media, and I still need to check ImageLoader3's signature and every other caller that imports ImageScaleType so the build keeps compiling. No behaviour should change. A check that the avatar still renders with its corners rounded as before is enough.